The shopping cart screen can crash when the category list is refreshed and now has fewer entries than before, because the remembered selected category position may no longer exist. Refreshing should never crash; an out-of-range selection should fall back to the first category.

When cart info arrives, the code clears cartCategoryList, refills it from getCategory_list(), and then, for every entry, compares its category_id with that of cartCategoryList.get(remarkCateIndex) to mark the saved choice as selected. The comment assumes remarkCateIndex is always a valid index into the new list, but it is only reset to 0 when the filters are cleared. If the server returns fewer categories (for example after items are removed), the saved index points past the end and get() throws. The outer check already ensures the list is not empty, so index 0 is always valid.

I clamp right after refilling: if remarkCateIndex is at or above the new size, I set it to 0 before the loop, and I update the comment to match. I don't try to find the old category by id, because the selection is stored only as a position. A test should feed a shorter list after selecting a high index and confirm no exception and that the first category is marked.